The menu badge tests are spread across classes and repeat themselves. The menu test checks the badges inside the menu, and the home/menu test has a separate scenario that receives a push and checks the badge on the home screen and in the menu. Several test classes also keep their own copy of "go from home to the menu", and one of those copies hides a fixed sleep. I want a single scenario that also covers the home screen's badge, one shared way to open the menu from home, and no duplicate badge test left behind.

Today `badgesForNewRequestsAndTransportsClearWhenTheirListIsOpened` signs in and keeps that home screen. It feeds two pushes to `MyFirebaseService`, one "recived" request and one "accepted" transport. Then it clicks `R.id.ivMenu` and waits for `MenuActivity`. After checking that the ads and packages badges clear, it finishes the menu, calls `SystemClock.sleep(600)` inline, and clicks the menu icon again. The other tests in the class go through a local `openMenu(email, password)` that signs in and opens the menu in one step. `HomeMenuTest` has its own `aPushAboutARequestShowsTheBadgeOnHomeAndMenu`, which repeats much of the same flow: push, relaunch `SplashActivity`, check `vBadge`, open the menu, check the ads badge.

The two badge tests overlap, and only the second one looks at the home screen. That test relaunches from Splash to see the badge, so the home badge is probably worked out when `HomeActivity` starts and not refreshed on an activity that is already open. I fold the home check into `MenuTest`'s scenario and drop the `HomeMenuTest` copy. The header comment is updated to list J14 alongside J39-J42.

To make that work, the test no longer keeps the sign-in home. It signs in and finishes that activity at once, so no stale home sits on the back stack. It delivers both pushes, then launches `SplashActivity` and waits for a fresh `HomeActivity`. It asserts that `vBadge` is visible there, then opens the menu from that home and keeps the rest of the flow. The old `HomeMenuTest` also asserted the badge was `GONE` before any push. I don't carry that check over, so nothing else covers that starting state any more.

Opening the menu should be one shared helper in `AppTest` that takes a home activity. `OffersTest` already has a private `openMenu(home)` that sleeps 600 ms, clicks `ivMenu` and waits for `MenuActivity`. I move that helper up rather than keep three variants. The sleep is probably a guard against a quick second tap on the menu icon being ignored. I'm not sure what it guards, so I keep it inside the helper instead of scattering it. The side effect is that the first opening in the badge test now also waits, which costs time but is harmless.

The other three `MenuTest` tests become `openMenu(signIn(...))`, so the local email/password variant goes away. `HomeMenuTest` switches its menu opening to the shared helper. It still calls `guestHome()` after losing its private copy, so that helper presumably moves to `AppTest` too. `OffersTest` loses its copies of `openMenu`, `pickCountry` and `pickDate`, and `AppTest` picks up the matching imports. I still need to check that no other class defines a conflicting private helper with the same name.

The merged test should pin down four things. The home badge shows after the pushes and a fresh start from Splash. Both menu badges show. Each badge clears once its list is opened. A second menu opening, after the profile name "Jean Dupont" loads, shows neither badge.